The ticket execution model misbehaves in several edge cases. When the cached question id list is out of sync with the ticket's data types, ids are piled on top of stale entries instead of replacing them. Looking up the last question on a ticket with no questions crashes. Question lookup and completion calculation read a cached array that may be empty or stale. Asking for an answer's error before a ticket is loaded also fails. All of these should behave sensibly instead of throwing or returning wrong data.

In the question id getter, when questionIds is empty or its size differs from ticket.getDataTypes().length, the code loops over the data types and appends each string id. It never empties the list first. A list with a mismatched, non-zero count therefore keeps its stale entries and grows by the full data type count, so it still ends up out of sync. Clearing the list before rebuilding makes the result exactly the data type ids, in order.

The last-question lookup takes ids.length - 1 and indexes into the array. An empty id array gives index -1 and an out-of-bounds exception. I'll return null in that case, the same value already returned for an empty id string. The lookup by id loops up to getTopLevelQuestionsList().length but reads from the field questionsList. That getter probably builds or refreshes its result, so the field it reads may be stale or unset. Holding the returned array in a local and using it for both the bound and the element fixes that and avoids calling the getter on every pass. The completion computation has the same mix-up: it divides by questionsList.length when the loop runs over the local questions array, so the divisor must be questions.length. answerHasError synchronizes on ticket, which throws when ticket is null. Returning null, meaning "no error", matches what callers already handle.

Tests should cover these cases. A mismatched non-empty id list ends up equal to the data type ids. An empty ticket returns null for the last question. Lookup by id works when the questionsList field is stale. Completion uses the right denominator. answerHasError returns null without a ticket.